Several Robolectric tests repeat the same setup and wait logic. Each one starts the stub backend, points Koin's "baseUrl" at it and signs "ayse" in through TokenStore. Each also has its own private loop that idles the main looper until a condition holds or a deadline passes. These copies have drifted apart: some assert inside the loop, some return a Boolean, and some sleep before idling rather than after. The wanted outcome is that these tests share one way to get a signed-in backend and one way to wait. New tests should not have to copy either piece.

In ComposeEffectsTest, favouritesLoadOnceAcrossRecompositions starts a StubBackend. It sets the "baseUrl" property on DeeplinkRouter.koin() and signs "ayse" in, saving the access token, refresh token and token type into TokenStore. A private awaitUntil in the same class loops while the condition is false and the deadline, 10_000 ms by default, has not passed. On each pass it calls shadowOf(getMainLooper()).idle() and sleeps 10 ms, and at the end it returns done(). The mernis bottom sheet test and the discount coupon email validation test repeat the same two lines of backend setup in a @Before. Each of them has its own awaitUntil that asserts instead of returning. The mernis version sleeps 20 ms before idling, in a do/while, and has no timeout parameter. TokenAuthenticatorTest writes the loop out inline.

I'm moving both pieces into a small shared test file in the root package, so every test module's tests can import them. The helper for setup is startSignedInBackend(user = "ayse"). It starts the backend, sets baseUrl and saves the signed-in tokens, then returns the StubBackend so callers can still use .use { } or close it in @After. TokenAuthenticatorTest starts a plain backend and handles sign-in on its own. The helper for waiting is idleUntil. It takes ComposeEffectsTest's shape: an optional timeoutMillis that defaults to 10_000, idle first and then sleep 10 ms, and a Boolean result. I'm choosing "return a Boolean" over the other files' "assert inside". ComposeEffectsTest needs the non-asserting form. Its second wait, with a 1_000 ms timeout, is expected to time out, because the point is that favourites do not reload on recomposition, and the assertEquals afterwards checks that. An asserting helper would break that case. Callers that do want a failure can wrap the call in assertTrue.

One edge case in the mernis test: its old loop always slept and idled at least once before checking. The new helper checks first and returns at once if the condition already holds. awaitLoads then calls shadowOf(getMainLooper()).idle() after the wait, so pending main-thread work still gets drained. I think this is probably equivalent. Also, the mernis test now builds the backend and signs in during field initialisation instead of in @Before. That should be fine under Robolectric, since the other field there, basket, already touches the backend at that point. Still, it's worth a look that Koin is ready by the time the test instance is constructed.

In this file the change means dropping the local awaitUntil and the getMainLooper, shadowOf, StubBackend and TokenStore imports, then importing idleUntil and startSignedInBackend. The test body becomes startSignedInBackend().use { backend -> ... }. The rest stays as it is: the favourites map that adds "mehmet", getting BasketMainViewModel from Koin, and the two waits.

In the other files, the coupon and mernis tests wrap idleUntil in assertTrue where they used to assert implicitly. TokenAuthenticatorTest swaps its inline loop for idleUntil and keeps its explicit assertEquals on R.id.login. It also switches to an activity.navController() helper imported from the app package. I should check that this helper exists and resolves the navHostFragment the same way as before.

Test behaviour should not change. The favourites test should still see the first load of p1/Tea within the default timeout. After recomposition it should still see exactly one FavoriteProduct("p1", "Tea"). That check is what pins down that BasketFavoriteProductsEffect loads only once. Running these test classes together will confirm the shared helpers behave like the copies they replace.